After leaving the hidden-apps view without an animation and then entering it again without one, the hidden-apps panel can come back offset or still holding state from the last visit. Each entry should show the panel cleanly in place, and each exit should properly tear it down.

In HideAppsTransitionController, the non-animated exit path sets mHideAppsContainerView to GONE and resets the translation of mAllAppsViewPlaceHolder and mSearcherBarView to 0. It never tells the container that it is exiting, so whatever the container does in onExit does not run on this path. The matching non-animated entry shifts the placeholder and search bar by the container's width and makes the container VISIBLE. It never resets the container's own translationX, so a value left over from an earlier animated or interrupted transition can leave the panel offset.

The fix is to call mHideAppsContainerView.onExit() before hiding it on the non-transition exit, and to set the container's translationX to 0 before showing it on the non-transition entry. I'm not tearing anything down inside the animators themselves. The animated paths have their own handling, which I still need to check for consistency with onExit. A test should cover an animated exit followed by a non-animated enter and assert the container ends at translationX 0. It should also check that a non-animated exit triggers the container's exit handling.